The Android side's method-channel handler is not connected to the main activity, so Dart calls on the push runtime, app lifecycle, file export and content protection channels get no answer. The handler also fails to build as it stands. It reads the preferences name, the pending-payload key and the two request codes as instance members of the activity, but they are private constants in the activity's companion. It also uses export field and code names the activity does not appear to have. The handler needs to compile against the activity as it is and answer on those channels, so the app's native features work.

The handler takes the activity and a mode number and switches on `call.method` within each mode. Several branches reach into the activity. The delivered-id listing and the cancel path open shared preferences by `activity.runtimePrefsName`. The launch-payload path reads and then removes `activity.pendingPayloadKey`. The permission request passes `activity.permissionRequestCode`. The `saveFile` branch checks and stores `activity.exportResult` and starts the picker with `activity.exportRequestCode`. In the activity, `runtimePrefsName`, `pendingPayloadKey`, `permissionRequestCode` and `fileExportRequestCode` all live in the companion as `private const val`. Nothing called `exportRequestCode` or `exportResult` exists there. The handler cannot compile against it.

The cause is a naming and visibility mismatch between the two files. I could add instance getters on the activity with the names the handler expects, but that adds duplicate names for values that are already compile-time constants. I would rather drop `private` from those four constants and have the handler refer to them as `MainActivity.runtimePrefsName`, `MainActivity.pendingPayloadKey`, `MainActivity.permissionRequestCode` and `MainActivity.fileExportRequestCode`. For the pending export result I will use `fileExportCallback`, which is probably the field the activity's result routing already reads. I still need to check that, along with `exportSourcePath` and `permissionCallback`, which the handler keeps using unchanged. The comments in `saveFile` that name the field and the request code get the new names, so they stay accurate.

The activity also has to install the handler. In `configureFlutterEngine` I will create one `MethodChannel` per path, in the order push runtime, lifecycle, file export, content protection, and use the list index as the mode. The `saveFile` branch sits under mode 2, so the file-export path must come third. Reordering that list would silently send calls to the wrong branch. The push events path gets an `EventChannel` whose listen and cancel call `attachEventSink` and `detachEventSink`. Events are already queued until a sink is attached.

Two edge cases matter. First, the two request codes must stay distinct (5413 and 5414) so permission and export results are routed apart. Second, the pending launch payload must still be removed as soon as it is read, even when it parses to an empty map and `null` is returned. Since the handler and the activity's own writes will now use the same key constants, they can't drift apart. The busy check on `saveFile` still depends on the callback being cleared once a result arrives. That clearing happens in the activity and is worth a look.

Tests should launch the activity under Robolectric and invoke methods through the engine's binary messenger. One should show a stored pending payload handed out once and then gone. Another should show a second `saveFile` while one is pending answering `FILE_EXPORT_BUSY`. A third should show the export picker started with request code 5414 and the permission request using 5413. Reading preferences in the test through `MainActivity.runtimePrefsName` also fixes that the name is shared.